The event classes that the dialog helper posts on the event bus have names that don't say what the user asked for. One name says "delete topic" when an administrator is really hiding a forum post. Another says "top toggle" when the action is pinning or unpinning a post. Others are vague about whether a comment, report or reply is being submitted. Anyone wiring up a subscriber in the forum detail or poll screens has to read the dialog code to learn what each event means. Please give these events names that state the user's intent, with no change in behaviour.

Right now DialogUtils builds several dialogs: admin actions on a post, the comment dialog, the poll settings dialog, a second comment dialog, the reply dialog and the report-reason chooser. Each one posts an event through p20.c().l(...) when the user acts. The admin dialog posts DeleteTopicEvent from one click and TopToggleEvent from the cancelText click. Both comment dialogs post CommentEvent carrying the comment text. The first comment dialog also posts CommentDialogOpenedEvent once it is shown and its views are stored in the static fields. The poll dialog posts VoteSaveEvent from the save button and VoteDateEvent from the date layout. The reply dialog posts ReplyEvent with six arguments, and the report chooser posts ReportEvent with the chosen reason and its detail text.

The problem is naming. Nothing is broken. DeleteTopicEvent suggests a destructive delete, but the receiver treats it as an administrator hiding the post. TopToggleEvent reads as a generic toggle, when it means pin or unpin. CommentEvent and ReplyEvent don't say that something is being submitted. CommentDialogOpenedEvent describes a UI fact rather than the request for the activity to fill the list. I want every name to read as the intent, ideally matching the subscriber's job in BBSDetailActivity or VoteActivity. So I'm introducing HidePostEvent, StickyPostEvent, SubmitCommentEvent, ShowCommentDialogEvent, VoteConfirmEvent, SelectDateEvent, ReplySubmitEvent and ReportPostEvent in the unnamed package. Each one gets a short doc comment saying who posts it and who receives it. VoteWayEvent and SelectionEvent already say enough, so I leave them. The unclear helpers d and p20 stay as they are; renaming them is a separate concern.

I'm choosing a straight rename over adding one generic event with an action code. The bus dispatches on type, and subscribers are already written as one method per event class. Keeping a class per intent keeps that dispatch simple and type-checked. An action enum would push a switch into every subscriber. The constructor shapes stay the same. SubmitCommentEvent takes one string. ReportPostEvent takes the reason and the content. ReplySubmitEvent takes type, postId, content, parentReplyId, parentIndex and childIndex, in the same positional order as the current call. That lets each call site change only the class name. The new field names differ from the local names at the reply call site: replyId lands in postId and pId lands in parentReplyId. That mapping follows the existing argument order, and the receiver should be checked against it.

The imports at the top of DialogUtils have to follow the renames. So does the comment above the report reasons, which ties the label order to the index sent in the report event. The real risk is outside this file. Every @Subscribe method that takes the old types in BBSDetailActivity, VoteActivity and anywhere else must switch to the new types. A bus that finds no subscriber for a type usually just drops the event, so a missed subscriber compiles fine and fails silently. I still need to search for remaining uses of the old class names, and only then decide whether to remove those classes. CommentAdapter's expand-replies event sits beside these and needs its own look.

There are edge cases I must not disturb. The comment-dialog event is posted only after the dialog is shown and its views are assigned, and that ordering must stay. The report reason is still looked up as contents[reportChooseAdapter.index], so the label order "Off topic", "Inappropriate", "Spam", "Other" still matters. The cancelText click still posts the pin event, exactly as today.

A test should show that each dialog action posts an instance of the new type and nothing of the old. It should check that SubmitCommentEvent.content equals the entered text from both comment dialogs. It should check that ReportPostEvent.reason matches the label at the chosen index, and that ReplySubmitEvent's fields receive the arguments in the expected positions. It should also confirm that the comment-dialog event arrives only after the dialog's views exist.